ProductMediaEntry keeps its id, size, CRC, animation flag, legacy name and legacy type, but other code cannot read them, apart from through toString. Code that stores or compares media entries, such as the persistence helpers, needs typed access to each of these fields.

Today ProductMediaEntry is a final value class. Its toString prints id, size, crc, animation, legacyName and legacyType, but the class offers no way to read them one at a time. Neighbouring classes such as RestorationIntent are getting the same treatment, with plain getters per field, probably so the stores can serialize them. The JSON helpers, for example, read fields of other types directly, such as identity.telemetry. I will add one final getter per field and keep the existing types: int for id, long for size and crc, boolean for animation, String for legacyName, and a nullable Integer for legacyType. I will not widen or box anything, and I will not reshape equals or toString.

legacyType and legacyName may well be null. The getters simply pass that through, so callers still need to check. Callers that reach into fields or parse toString output probably need a look. A test should build an entry and check that each getter returns the value it was built with, including a null legacyType and legacyName.